CoroutineHelpers.launch only accepts a non-null CoroutineContext. Callers that have no context to pass, such as collector setups that just want the scope's own context, must build an empty one themselves or risk a null failure. The helper should accept a missing context and launch with none, so those call sites stay simple and consistent.

Right now CoroutineHelpers.launch takes a CoroutineContext parameter declared non-null and forwards it straight to scope.launch, with start mapped to CoroutineStart by ordinal. Any caller holding a null context, for example a Java-side call or generated launch code that passes null when no dispatcher or job is wanted, can't use it without creating an empty context first. The Java CommonUtils.launch already turns a null context into EmptyCoroutineContext.INSTANCE, so this Kotlin helper falls out of step with it.

The smallest fix is to make the parameter nullable and substitute EmptyCoroutineContext when it is null. That keeps every existing caller that passes a real context working unchanged. I won't copy the mask handling from CommonUtils here, because flags is still unused in this helper. A test should launch with a null context and check that the job runs with the scope's context. It should also check that a non-null context is still applied and that the start ordinal still picks the right CoroutineStart.